The community screen's post option menus pass the unpin callback under a misspelled argument name, `unonPinPost`. This probably no longer matches the options sheet's parameter and breaks the build, so unpinning would be unavailable. The menus should compile again and offer Unpin on pinned posts.

In `CommunityActivity`, two places build a post options menu and call `.open()` on it: one with edit and delete options, and one with report instead. Both pass `onPinPost` when the post is not pinned and is a post. They pass the unpin handler as `unonPinPost`, which is probably a typo that no longer matches the options component's named parameter. Kotlin named arguments must match exactly, so this is likely a compile error. It is not a runtime fallback. I am renaming the argument to `onUnpinPost` in both places and keeping the conditions as they are: pinned and a post gives `onUnpinPost::onNext`, otherwise null.

I still need to check that the options class really declares `onUnpinPost` and has a nullable type. Other call sites that build the same menu may use the old name and need the same fix. A test should confirm that a pinned post shows Unpin and not Pin, that an unpinned post shows the reverse, and that neither option appears for non-post items.